The workflow outcome names do not match what they mean. Completed is reported as declined, Cancelled as pending, Idle as approved and Reset as completed. Each outcome should be named for the listener result it produces, so the dispatch code and its callers read correctly.

Right now `dispatchOutcome` turns `WorkflowOutcome.Completed` into `onDeclined`, `Cancelled` into `onPending`, `Idle` into `onApproved` and `Reset` into `onCompleted`. The producers only make sense because of comments that translate the names. The execute fragment's comment says "dispatchOutcome reads Idle as approved…", and the finalization and abort workflows have similar notes. Behaviour is correct, but the names invite mistakes. I want to rename the four sealed-class objects to `Declined`, `Pending`, `Approved` and `Completed`, and keep every listener mapping exactly as it is. The other option is to rewire the listeners to fit the old names, but that would change behaviour.

The tricky part is that `Completed` is both removed and reused. I have to move every current `Completed` site to `Declined` before renaming `Reset` to `Completed`, or the two will collide. Every producer needs updating: the execute fragment, finalization, abort, and the void flow, which moves to `Declined` and so keeps its current listener call. Whether that call is right for a void probably needs its own look. The stale comments need rewording too. The Java test that uses `.INSTANCE` should check that `Approved`, `Pending` and `Declined` reach the approved, pending and declined listener calls.